When a function curve is drawn onto a graphics context that has no clip, such as an off-screen image or an export, it samples the wrong range of abscissas. Often it leaves nothing visible where the curve should pass. The curve should always be drawn over the document's window when no clip is set. The tests should cover two things: drawing a curve into a plain image, and saving and reloading a figure that holds a tangent to a curve. The tangent should come back with the same slope and origin.

At present CCourbeFonction.drawWithStyle takes g.getClipBounds() to find which abscissas to sample. When that is null it falls back to g.getDeviceConfiguration().getBounds(). For a BufferedImage's graphics that is the image device, not the document's window, so the x-range it derives through toFrame probably does not match the frame. The test image is 400 by 400, and (1 ; 1) maps to pixel (250, 150). That point only gets drawn if the sampled range covers it. The real reference area is the document window, so with no clip I want that rectangle instead.

Using objets.document.width and height is the obvious choice when a document exists. A curve may also live in a standalone CListeObjets with no document, for example after reading a saved figure. For that case I keep the size in two private fields, width and height, recorded in compute whenever dim is non-null. The fallback then uses the last known window size. compute is reached with dim null too, as in updateAll(false, null), so I only overwrite the fields when dim is present. If no size was ever recorded, the rectangle is empty and the sampled range degenerates. That is acceptable for an object never laid out.

In the tests, the existing curve test will draw "x^2" into an ARGB image through drawWithStyle with a white background and width 1. It will then check that some pixel in column 250 between rows 145 and 155 is non-transparent. The tangent test will write f.objects through DataWriterStream and read it back into a fresh CListeObjets. After updateAll(false, null), the last object should be the tangent, still with slope -1 and originY 200. That pins down both persistence and a recompute without a document.